In the screen for moving members between departments, the field that holds the "move to" button is named `removeToBtn`. The name suggests deleting members, but the button actually moves them, and it does not match its layout id `move_to_btn`. The field should carry a name that says what the button does, so readers do not misread the flow. Behaviour must stay exactly the same.

The activity looks up the button by `R.id.move_to_btn` in `init()`. It registers the activity as its click listener there. In `onMemberSelected` it shows the button only while `hasSelected()` is true, and hides it otherwise. The field name `removeToBtn` is the only thing out of step, because "remove" points at deletion. This rename belongs to a wider cleanup of unclear field names in other screens as well, such as the do-not-disturb switch in settings and the file-chooser callbacks in the web activity. So I keep it a plain rename rather than changing any logic.

I rename the field to `moveToBtn` so it matches the layout id and the comment about the move button. The rename has to cover every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the visibility toggle. Because the field is private, nothing outside the class can refer to it. I should still search the file for any other `removeToBtn` use, for example inside `onClick`, where the view id may be compared. Visibility, click handling and the layout id all stay the same, so no new test is needed. A compile check, plus a quick check that selecting members still shows the button, is enough.